The quick-visit availability parser, like the other API parsers, uses a Gson copy under a nonstandard package whose methods have unclear names such as a() and b(). It should run on the standard Gson library, so the code reads plainly and stays easy to maintain.

Right now MsQuickVisitInfoParser imports GsonBuilder and JsonSyntaxException from a calvizo-prefixed package. It builds a Gson with a() and calls b(MsQuickVisitInfoResponseDto.class, object.toString()) on the first element of the JSON array. The names a and b don't say what they do, and the package isn't the standard one. So I'm switching the imports to com.google.gson and using create() and fromJson. With fromJson the string comes first and the class second, the reverse of b's order. I have to swap the arguments, not just rename the call.

Everything else stays as it is: the length check on the array, the cast, and the JSONException handling, which sets code -3 just as a Gson parse failure does. The other parsers move to the same imports at the same time. The build will also need the standard Gson dependency, which probably still needs a look. A test should check that a valid first array element still comes out as the DTO. It should also check that an empty array still leaves the result unset.